The video-fetch view model test only ever exercises one hard-coded photo URI string pointing at a file that doesn't exist. That tells us nothing about whether the error path holds for real photos of different shapes, and the test prints nothing, so a reader can't see what state it actually reached. I want this test to run over a couple of real photo inputs, landscape and portrait, as the other flow tests are starting to. For each one it should report what status, effect and photo it ended with, and still require the error state.

Today `unknownEffectEndsInAnErrorState` builds an `AppComponent` over the Robolectric application and puts a `VideoFetchEffectRoute` for the "dance" effect with a fixed `file:///sdcard/DCIM/photo.jpg` origin into a `SavedStateHandle`. It pulls the `VideoFetchEffectViewModel` out of the provider module's Hilt view-model map. Then it polls `getUiState().c()` up to 50 times, idling the main looper and sleeping 50 ms, until the status is a `UiStatusError`. Finally it asserts that status plus the effect id and origin URI. The origin is just a string, so the test never depends on there being an actual image behind it.

The sibling tests are taking the same shape: filters save, decode utils, the editor state container and the ad click limit. Each loops over `Try.inputs(...)`, gets a photo from `PhotoInput.uri(input)` where a photo is involved, and reports through `Try.print`. I'll follow that exactly, with inputs "100x80" and "64x120", so all the flow tests read alike. I'll leave it to `PhotoInput` to turn a size spec into a URI. I assume it produces a real decodable image, but I should check what it does with a spec it can't parse.

The whole arrangement moves inside the loop: component, handle, module and view model. Each input then gets a fresh view model, and no state or coroutine from the first pass leaks into the second. Building the component once and only re-creating the handle would be cheaper. But the existing comment explains the component is built as App builds it, and a fresh one per try is closer to a real launch. The assertions move inside the loop too, so each input is checked on its own rather than only the last one. The polling bound and sleep stay as they are.

`PhotoInput.uri` may throw a checked exception, and `Thread.sleep` already does. So the method now declares `throws Exception` instead of `InterruptedException`. The print comes before the assertions, so a failing try still shows what status it reached. It uses the status's simple class name, `effectPackageId` and `originUri`. One edge case is that a real photo might change the path. The view model could read the image before the fetch fails, or hang on a load rather than fail. The 50-iteration poll would then end with a non-error status, and the assert message, which carries the status, makes that visible. I also need to be sure `state.uiStatus` isn't null at print time, or the print itself would throw first.

What the test pins down stays the same for every input. An unknown effect still ends in `UiStatusError`, and the state keeps "dance" as the package id. It also keeps exactly the origin URI that was routed in, compared by equality against the URI `PhotoInput` returned.